The interface used to notify the app about the Android O install-permission result is named `LoadingView`. That name says nothing about its job, which is to report whether install permission was granted. It should get a name that says what it does, so that readers of the APK install flow aren't misled.

Right now, on Android O and above, the broadcast receiver checks `canRequestPackageInstalls()`. If permission is missing, it assigns an anonymous `LoadingView` to `AndroidOPermissionActivity.permissionCallback`. Its `onPermissionGranted` then opens the downloaded APK. The interface has nothing to do with loading or views. It is purely a permission-result callback, so the name `LoadingView` is the problem. I'm renaming the interface to `InstallPermissionCallback` and keeping it in the same package, so the behaviour is identical and only the type name and the import change here. A wrapper or a second interface would just add duplication.

Every reference has to move with it. That includes the static field's declared type in `AndroidOPermissionActivity` and any other implementers, which I still need to check across the project. Otherwise the build breaks. The compiler is the real check. A test, if any, should only confirm that granting permission still triggers `openDownloadedApk` with the same `downloadId`. While I'm here, I'm also fixing the two misspelled locals named `notifactionId` in the push receiver.